The uShip code field's keyboard action button labelled "DONE" is set up with a key-event constant instead of an editor-action id. The done key may not map correctly to the field's editor-action handling. It should report a proper "done" action so submitting the code from the keyboard works reliably.

Right now `uShipCodeView.setImeActionLabel("DONE", KeyEvent.KEYCODE_ENTER)` passes a `KeyEvent` key code where `setImeActionLabel` expects an IME action id. The two constant families are unrelated. The action id the keyboard sends back to the `setOnEditorActionListener` callback is whatever integer we registered here, which is the enter key code, not `EditorInfo.IME_ACTION_DONE`. Any check on `actionId` against the `EditorInfo` constants in that listener probably fails to match. The behaviour would then depend on the keyboard and on the null-or-not `KeyEvent` fallback.

The fix is to register the label with `EditorInfo.IME_ACTION_DONE`, keeping the "DONE" text, the single-line setting and the 32-character filter as they are. I still need to check that `EditorInfo` is imported and that the listener compares against `IME_ACTION_DONE`, or adjust it so it does. A test should press the IME action on the field and assert that the listener receives `IME_ACTION_DONE` and submits the code.